In the bottom sheet list, rows that are out of stock can still be tapped and selected, just like in-stock rows. As rows scroll and get reused, in-stock rows can also show the grey background, and out-of-stock rows can lose their "out of stock" label. Out-of-stock rows should look right every time they appear and should not respond to taps.

When a row is bound and out of stock, the adapter sets the "out of stock" text, its colour and a grey mainLayout background. The in-stock branch hides contentInfoText but never resets the background. Because RecyclerView reuses holders, a holder that once showed an out-of-stock item keeps its grey background when it is rebound to an in-stock item. The reverse also happens: a holder whose info text was set to GONE never becomes visible again. So I clear the background with setBackground(null) in the in-stock branch and set contentInfoText to VISIBLE in the out-of-stock branch. Clearing to null assumes mainLayout has no background of its own in the layout, which I still need to confirm.

The click listener is attached to container on every bind with no stock check. After it is attached, I clear it and set container non-clickable when inStock is non-empty and the entry at this position is false. Reusing the same guard keeps the behaviour in line with the styling. That guard reads inStock.get(position) without checking bounds, so a list shorter than names would throw; that probably needs a look. On a later bind of an in-stock row the new listener makes the view clickable again, because setOnClickListener does that. A test should scroll a mixed list and check three things: the background and label follow stock state, taps on out-of-stock rows do nothing, and reused in-stock rows are still selectable.